The detail size row layout now includes an "all sizes" item, but its view binding does not expose it. Code that uses the size row has to look that view up by hand, and nothing reports it when the layout lacks it. The binding should give typed, non-null access to that item, next to the tab view, the shadow image and the size text it already exposes. It should fail with the usual missing-view error when the item is absent.

Right now DetailSizeRowViewBinding holds the RelativeLayout root plus shadowImage, tabView and tvSize. Its bind method looks up each id inside the missingId block. Once all are found, it casts the root and calls the private constructor. Any null lookup breaks out of the block, and the method throws a NullPointerException naming the missing resource. The layout now has an R.id.size_all_item view of type DetailSizeTabItemView, but the binding has no field for it, so callers cannot reach it through the binding. I will add a public non-null sizeAllItem field, extend the constructor and assign the field there. In bind, I will look the view up with ViewBindings.findChildViewById using the same break-to-missingId pattern. That way a layout without the view fails with the same message format as the other fields. The new field uses the plain DetailSizeTabItemView type rather than the underscore subclass that tvSize uses, so I need to add that import. Other bindings in the project are being extended in the same way.

The constructor is private and bind is its only caller, so no other call site needs updating. The item is required, so any layout variant used with this binding must declare size_all_item, or inflation will throw. A test should check that binding a layout containing the item fills sizeAllItem with that exact view. It should also check that a layout without the id throws, with the resource name in the message.